The message list screen no longer fits the list adapter it uses. The adapter now works on the stored (database) form of a message and also needs to know which kind of list it is showing, but the screen still hands it the network messages it loads. The list should show the loaded messages in the same order as before. Tapping a row should still open that message's link, through the in-app router or the web page, as it does today.

Right now the activity builds a `MessageListAdapter` straight from its `messages` list, but only when that list is non-empty. The click handler asks the adapter for the bean at the tapped position with `getMessage`. The adapter now expects the database `MessageBean` plus the list type. Its element type is no longer the request-side `MessageBean` that this activity works with. So the constructor call and probably `getMessage` no longer line up with what the activity has. Both type names are `MessageBean`, so I will use the fully qualified name for the database one and leave the `MessageBean` import alone.

I could change the adapter back to the request bean, but other screens probably depend on it showing the database form. A small conversion in the activity is the narrower fix. It makes one database row per message and copies title, text, image URL, URL, start time, state, push type and SIM, in list order. I pass `listType` along as well. Keeping the order is what lets the click handler read `messages.get(position)` and get the request bean back directly, without going through the adapter. Row positions and list positions stay matched because the rows are built one-to-one. Clicks only happen when the adapter exists, which means `messages` is non-empty. Null fields are copied as they are, and the display and click code already have to cope with those.

A test should check that the adapter gets as many rows as there are messages, in the same order, with the copied fields matching. Tapping row n should route using message n's URL. An empty or null list should still show the error view and create no adapter.